In the head-image dialog, the camera and album buttons go through two different picture-selector helpers, openPictureSelectorWithLimit and launchPictureSelector, even though they do the same job. Both paths should go through a single openPictureSelector entry point, so the dialog is easier to read and maintain.

Right now HeadSetDialog's tvTakePhoto listener passes true, chooseMode, maxNum, isCut, localMedias and requestCode to ShortcutHelper.openPictureSelectorWithLimit. The tvAlbum listener passes false with the same values plus cutX and cutY to ShortcutHelper.launchPictureSelector. Each name describes the same action, opening the selector, so a reader has to work out whether the two helpers really differ. I'm folding both into one openPictureSelector name in ShortcutHelper. The camera call keeps no crop ratio and the album call keeps cutX and cutY, which fits the existing comment that the crop ratio only shapes album picks.

That needs ShortcutHelper to offer openPictureSelector as two overloads: one without the cut ratio and one with it. Other callers of the old names probably need updating too, and I still need to check that. Renaming the call sites should not change which arguments each button forwards. A test should confirm that the camera button still opens the selector in camera mode with no crop ratio, and the album button in album mode with cutX and cutY.